The module factories, starting with the RemoteService factory, are written against an interface called `dagger.internal.c`. To satisfy it they carry a `b()` method that just forwards to `get()`. They should use Dagger's ordinary `Factory` type instead, so they read clearly and fit the rest of the dependency wiring.

`RemoteServiceFactory` implements the raw `dagger.internal.c` type. It overrides `b()` only to call `get()`, and its static `create(CoreModule)` returns `dagger.internal.c<RemoteService>`. What `c` and `b` stand for is unclear. The real work already sits in `get()`, which asks `CoreModule` for the service and rejects a null result. So `b()` is a pure forwarder. I switch the class to implement `dagger.internal.Factory`, drop `b()`, and change the return type of `create` to `Factory<RemoteService>`. The `get()` body and the constructor stay as they are. I keep the `implements` clause raw, as before, so this step changes only the type name.

`LocalStoreFactory`, `ResourcesFactory` and `ApplicationFactory` need the same edit. Anything that holds the result of `create`, probably the generated component, must move to `Factory` too, and that still needs a look. The Javadoc on `create` still mentions the `c` interface and should probably be reworded. A test should build the component, call `create(module).get()`, and check that a real `RemoteService` comes back and that a null from the module is still rejected.